The onboarding screens each call the shared building blocks (the surface, header bar, alert view and form content) with their own parameter names for the same slots. One screen passes a header as `headerView`, another as `statusBar` or `header`. The back button slot is `leadingContent` in one place and `leftComposable` or `iconStart` in others. The result is hard to read and easy to wire wrongly. I want the sign-up page screen to use the one agreed vocabulary that the other onboarding screens are moving to, and to keep its current look and behaviour.

Today `SignUpPageScreen` builds its page from `OnboardingSurface` with `backgroundColor`, `headerView`, `outsideFooterView` and `content`. Inside the header it calls `HeaderBar` with `leadingContent`, `trailingContent` and `elevation = true`. It passes `errorData` to `AlertView`. It hands `FormContent` the arguments `listScrollState`, `values`, `validationErrorMap` and `focusManager`. Apart from `backgroundColor`, `content` and `errorData`, these names are specific to this screen. The email and password screens use different names for the same slots, such as `header`, `statusBar`, `iconStart`, `leftComposable`, `divider` and `defaultLineColor`, so the shared components have effectively been shaped around each caller.

The shared components are moving to a single set of parameter names. `OnboardingSurface` takes `color`, `headerBar`, `errorView` and `content`. `HeaderBar` takes `navigationIcon`, `actions` and `newLookAndFeel`. `AlertView` takes `data`. `FormContent` takes `verticalScrollState`, `valueMap`, `errorMap` and `manager`. This screen has to follow, or it stops compiling. I could keep the old names alive as extra overloads, but composables that differ only in lambda parameter names and defaults quickly become ambiguous at call sites. It is cleaner to adopt one set and update every caller.

The callback types need the same care. `FormContent` probably hands a nullable value to the country-list and date-picker callbacks. So `gotoCountyList` gets a nullable fourth argument, and `gotoDatePicker` gets a nullable first argument. The screen's defaults already ignore their arguments, so those still work. Whoever supplies these lambdas, probably the navigation wiring, still needs a look to handle null. `gotoLinkContent` in `FormContent` now takes a non-null title, which matches the `(String, String)` this screen already declares.

A few mappings deserve attention. The alert moves from the footer-like slot into `errorView`, and its `onGloballyPositioned` must keep writing `topSpacerHeight` so the content below is still pushed down by the alert's height. `elevation = true` becomes `newLookAndFeel = true`, which is probably the intended equivalent, but the header's shadow or divider should be checked visually. The header logic itself stays the same. The title falls back to `onboarding_signup_page_header_title` when the page label is blank. The back button calls `onBack`. The actions still show whenever `pages` is non-null. The error map is still built from the local errors with the remote errors added after, so a remote error for the same key wins.

Beyond this file, every other onboarding screen and the component definitions change together, and the not-yet-converted callers need updating too. A test should confirm the screen compiles against the new signatures. It should also check three behaviours on the rendered screen. The header title uses the fallback string when the label is blank. Tapping back invokes `onBack`. A remote error replaces a local error under the same key in what `FormContent` displays. A screenshot check of the header and alert placement would catch any visual drift.